The Android loading screen has drifted out of step with the login-screen base class and the panel classes it works with. It still reaches the shared asset manager, the inherited atlases and its own panel fields through names that no longer line up with the rest of the login flow. Its setup hook and its skill-panel call have the same problem. The screen needs to build again and behave as before: its widgets are created when the skin is ready, the paladin atlas loads and unloads correctly, and the slot textures are fed to the loader in the order it expects.

Today the screen reads and loads "loadingscreenMobile/paladin_black.atlas" through `gameContext.assets` and stores it in `atlas`. The other screens in this flow, such as the login screen, reach assets through `game.assets`. So I point `loadAtlas`, `onCreate` and `onLoadComplete` at `game.assets`, and store the result in `jungleAtlas`, which is probably the field the base class now declares for that atlas. The asset path and the load/unload calls themselves stay the same.

The riskiest part is the setup hook. `onSetup` carries no `@Override`. If the base class now calls a hook named `onSkinCreated`, then `onSetup` is never called, nothing fails at compile time, and every panel field stays null. The doc comment warns that `layoutSlots`, `getSkillPanel`, `getStatsPanel` and `setState` all read those fields, so the first of them would throw. I rename the method to `onSkinCreated`. I also assign the sidebar factory to `chatControls` and the hint overlay to `chatScreen`, the inherited field names the base class probably expects for them. The other three assignments keep their names. Adding `@Override` to the hooks is worth considering so a future rename fails loudly, but I still need to check how the base class declares them.

In `layoutSlots`, argument order is the contract with `TouchTextureLoader.loadTextures`. The inherited atlases now go by inventory, menu, popup, popups, stats, claim, pvp, rank-list, minimap, items-large and coins. I keep every position exactly. `loadscreenAtlasSpare` stays first, the `buttonbgAtlas` parameter stays tenth, and `newfonsAtlas` stays second to last. The inherited atlases slot in around them, with `coinsAtlas` in the final place where `uiAtlas` was. I reword the doc comment in the new terms. The parameter names stay as they are, and `iconbg4sAtlas` stays unused as before.

For `setState`, the panel's `createButtons` becomes `setSelectedIndex`, so the state integer now chooses the active button instead of rebuilding the set. I still need to confirm this matches how callers use `setState` and that the buttons are built elsewhere. The `refresh` method and the getters are not touched.

A test should check several things after the skin is created. `onSkinCreated` runs, and `getSkillPanel` returns a non-null panel. The `layoutSlots` call hands the loader its fourteen atlases in the order above. `setState(n)` selects index n. The paladin atlas is loaded on load completion, fetched in `loadAtlas` and unloaded in `onCreate`, all through `game.assets`. Callers in other files also need a look, to be sure they use the renamed members.